The push message handler is out of step with the reorganised calling library. It still refers to the old homes of the call helper and the call type. It also reads and writes shared app state under names that the rest of the app no longer uses: the signed-up flag, and the per-call caller context and location. As a result it either fails to build or writes state that nothing else reads. The handler should behave exactly as before, but use the current locations and the same shared state as the session and call code, so that incoming push calls keep their context and location.

Today the handler imports CallHelper from the support package and CallType from engine.calls. When it reopens the database on a push, it copies "setings_isalreadysignedup" into AppConstants.isSignedUp: true when the setting is "1" and false otherwise. In both incoming-call branches it stores the push's "scallcontext" and "slocation" under the "scallid" key in AppConstants.callContexts and AppConstants.callLocations. A missing extra still stores null under that id. The library now keeps CallHelper in core and CallType under protocol.BaseTypes. The session code sets AppConstants.signedUp, not isSignedUp. The handler therefore refers to names that are gone, and the flag it sets no longer matches the one the session code uses.

The fix is a rename only. I point the imports at core.CallHelper and protocol.BaseTypes.CallType, set AppConstants.signedUp, and put context and location into callerContextMessages and callerLocations. The null-on-missing behaviour and the keying by call id stay as they are. SessionSetup.loadSession suggests another route, replacing the inline block with a call to it, since it does the same equals("1") check. But loadSession sets phoneNumber, currentUserId and selfUser only when the stored number is non-empty, while this handler assigns phoneNumber unconditionally. Swapping one for the other would quietly change behaviour, so I keep the block and rename the field.

The readers of callerContextMessages and callerLocations, probably the incoming-call UI and call helpers, still need a check that they use the same maps and key, so a pushed call's context and location show up. Any other references to the old package paths in this file need the same update. A test should check two things. First, a stored "1" sets the signed-up flag and any other value clears it. Second, an incoming push with scallid, scallcontext and slocation leaves both values retrievable by that id, with null when an extra is absent.